Every time a test opens the classic Main screen, Main starts a sound timer called myTimer and never stops it. That timer keeps ticking after the test ends, so its ticks can run into the tests that follow and make the suite depend on test order. Each test that opens Main should leave no running timer behind. This covers the launcher test and a test that builds a second Main.

Right now MainTest builds Main in its @Before method and never tears it down. Main creates a java.util.Timer in myTimer and never cancels it, so the timer thread lives on after the test finishes. Its ticks probably touch the media players or other static game state while the next test is running. One MainTest case builds a second Main to check that BoardWidth is reset to 7. That instance starts its own timer and nothing holds a reference to it. StartTest also ends with a live Main, reached through the launcher. It is tempting to fix Main so it cancels the timer in onDestroy. Main's comment-free lifecycle is production behaviour, though, and I would rather keep this change inside the tests and not change how the app runs.

So I read the private myTimer field with ReflectionHelpers and cancel it. I put this in a static helper so StartTest and the second-build case can reuse it, and I call it from an @After method for the shared instance. The helper needs the activity, so the extra build has to call .get() and pass the activity in. The new Gomoku and Connect5 tests may need the same care if those screens also start timers; I still need to check that. What the tests should pin down is that each test cancels every Main it opens.